On the summer weather air quality page, every module card (types 1, 2, 4 and 5) is built as if it were the same kind. The adapter hands the module variant service the adapter-wide module type instead of the type of the card being built. The header, summary, list and card slots should each render their own layout so the page shows the right content in each position.

In onCreateViewHolder the when branch for viewType 2, 5, 4 or 1 picks the matching service call: createHeaderHolder, createSummaryHolder, createListHolder or createCardHolder. Each call then passes moduleType as its last argument. That field is set once by the fragment for the whole adapter. As I read the fragment's setup, it gets the page position, not a per-item type. So the service is asked for four different holders, but each time it is told the same type. Probably that is why the cards come out wrong or identical. The fix is to pass viewType, the value the when is already switching on. I am not adding a lookup from position, since onCreateViewHolder has no position and viewType is the right key here.

The fragment now assigns the adapter's pageTag, pageId, moduleType and weatherPageData in place of cityName, cityCode, position and pageData. The adapter's properties and their readers must match those names, and I still need to check the service's last parameter is meant to be a view type. A test should build each of the four view types and confirm the service receives 1, 2, 4 or 5 respectively. It should also confirm that 30015 still yields HomeInsertADHolder.